Several names in the document classification activity describe the wrong thing, and that misleads readers. The capture broadcast's first parameter is called `base64`, but the value it carries is a file path. The local holding the document fragment container ID is called `documentFragmentClass`, but it holds a resource ID, not a class. I want these names corrected so they say what the values are. The broadcast action and extra keys, their values, and the way fragments are looked up and started must not change. This is meant to go along with similar naming cleanups in the capture fragment and its camera actions.

Today `sendCaptureBroadcast` takes a `String` called `base64` and puts it into the intent under the "imageCapture" extra key. The callers and the receiver treat it as a path, so the parameter name is wrong. In two places, the preview startup and the capture-fragment branch, the code reads `R.id.vd_document_document_fragment` into a local called `documentFragmentClass`. It passes that to `supportFragmentManager.findFragmentById` and to `startFragment`. That is a container view ID, while the actual class checks are the `is DocumentPreviewFragment` and `!is DocumentCaptureFragment` tests beside it. Calling the ID a "Class" invites confusion with those checks.

The fix is a pure rename: `base64` becomes `path`, and `documentFragmentClass` becomes `documentFragmentId`. I'm deliberately not renaming the broadcast action string or the extra keys. Receivers outside this activity probably match on those exact strings, so changing them would silently break delivery. The parameter is positional, so callers are unaffected unless any use named arguments. I still need to grep for `base64 =` at call sites before I'm sure. Nothing about the early return when a `DocumentPreviewFragment` is already present changes. The same goes for reloading `viewModel.documents` from the launch intent only when a new `DocumentCaptureFragment` is created, and the comments describing that stay accurate.

This sits alongside matching renames elsewhere. The action classes' `activity` field becomes `fragment` because it holds a `DocumentCaptureFragment`. `lastFaceKey` becomes `lastDocumentType`, `pendingFlashSeconds` becomes `detectionProgress`, and `neutralAreas` becomes `nativeAreas`. Each of those needs every reference updated for the build to pass. There is no behavioural change, so compiling cleanly is the main check. Any existing test that receives the capture broadcast should still find the same path under the same extra key. A test should also confirm that resuming with a preview or capture fragment already in the container does not stack a second one.